On the nearby-lines screen, tapping the "more" footer twice quickly, or tapping it again before a page finishes loading, fetches the same page twice. The list then shows duplicate stations. Likewise, pressing refresh while a page is still loading can let the old page land in the freshly cleared list. Only one load should run at a time. A failed location lookup during refresh should also close the waiting dialog instead of leaving it up behind a toast.

The activity already has an isGettingData field, but three places never set or check it. These are the "more" footer click, the refresh button, and the initial location callback that starts GetNearbyLines. Each starts GetNearbyLines on its own, with nothing to stop overlapping requests. A second tap on mMoreView while a page is in flight fires the same cursor again. A refresh that clears nearbyList can be followed by a stale page appending to it. My plan is to guard both click handlers with an early return when isGettingData is true, and to set it to true right before each GetNearbyLines call, including the initial load. I'm reusing the existing flag rather than disabling views, because disabling the footer or button means more UI bookkeeping. The flag does not cover the gap between the refresh tap and the location callback, since the refresh path sets it only once a location arrives. I probably still need to confirm that the OnGetNearbyLine callbacks reset isGettingData on both success and failure. If they don't, the screen would lock up.

In the refresh path, when no location is found, the code currently calls ToastHelper.showMessage and leaves the waitDialog open. I'll switch it to closeWaitDialogAndShowAlert. The test should click the footer twice in a row and then settle. It should assert exactly 51 rows, all distinct, with "环路51号" last and the footer gone.